The fund allocation adapters used by the warehouse-adjustment step-2 screen are being moved to Kotlin, and this activity no longer builds against their new surface. The display mode is now exposed as a Kotlin property rather than a setter method. The row button callback now declares its item parameter as nullable. The screen should compile and behave exactly as before. The proportion/amount toggle should still flip both lists. Delete should still remove by row position. Adjustment should still open the single-fund adjustment for the tapped row.

Today the activity drives two adapters, mPrivateAdapter and mPublicAdapter, through Java-style calls. It calls setRateOrAmount(0) in the initial view setup and when mTvCheckProportion is tapped, and setRateOrAmount(1) when mTvCheckAmount is tapped, with each tap followed by notifyDataSetChanged on both. It also implements OnItemBtnClickCallBack twice. Each onDeleteBtnClick removes by position, and each onAdjustmentBtnClick forwards position, item and the adapter to adjustmentSingleFund. Both overrides take a non-null FundAllocationToFund. Once the adapters and their callback interface become Kotlin, the mode is probably a plain var named rateOrAmount, and the interface probably declares item as FundAllocationToFund?. That leaves the current overrides not matching anything and the setter calls unresolved.

The fix is mechanical. I assign rateOrAmount = 0 or 1 where setRateOrAmount was called, at the same three spots and with the same values, keeping 0 for proportions and 1 for amounts as the comment says. I change both override signatures to take a nullable item. The sibling portfolio-tools manual-creation screen is getting the same treatment for its isCheckProportion and isCheckAmount flags, so the approach stays consistent.

For the nullable item, one option is to widen adjustmentSingleFund to accept null and check inside. Another is to skip the call with a safe-call or early return. I prefer item!! at the call site for now. The adapter probably always passes the bound row item, so null would mean a real bug. Failing loudly keeps adjustmentSingleFund's contract unchanged, whereas a silent skip would make a tap do nothing with no clue why. The delete handlers ignore item entirely and keep removing by position, so nullability does not touch them. The risk is a crash if the adapter ever does hand over null, for example from a stale position after a removal. That is worth a look in the adapter's click wiring.

Beyond these two adapters' callers, anything else that calls setRateOrAmount or implements OnItemBtnClickCallBack needs the same update, so I should search the project. A test should pin down three things. Toggling proportion or amount sets rateOrAmount to 0 or 1 on both adapters. The adjustment callback reaches adjustmentSingleFund with the right adapter and item. Delete still removes the row at the given position.